The recent-music list in the dynamic publishing flow has fallen out of step with the code it depends on. Its view binding, its adapter and the audio downloader are referred to by names that do not match what those classes and the list layout currently expose, so the screen probably no longer builds. It needs to compile again and behave exactly as before. The list should still show recently used songs, the tapped row's player controls should still be wired up, and a cached song should still play from its local file, with a toast when the file is missing.

This fragment sets a LinearLayoutManager on the list, turns off change animations on the SimpleItemAnimator because selection toggles refresh rows through notifyItemChanged, and sets the play and pause icons. It then builds a DynamicRecentMusicAdapter with a PlayerListener. When the adapter binds the playing row, the listener hands the row's views to the player. When a song is ready, it builds a local path from the song's id, name and play URL with a ".mp3" suffix and plays that file if FileUtils.isFileExists says it is there. The problem is that the fragment uses binding.recyclerView, adapter.setPlayerListener and AudioDownloader.getCachedFilePath. These probably no longer match the layout's generated field, the adapter's setter or the downloader's path helper.

I want to rename the references and leave the logic alone. The list becomes binding.mRecycler, the listener goes in through setListener with the same PlayerListener callbacks, and the path comes from AudioDownloader.getLocalFilePath with the same four arguments. The other screens that resolve a downloaded song's file (the add-music fragment, the songbook child fragment and the group dynamic adapter) move to that same helper. They currently each call a differently named method, which invites those screens to disagree about where a file lives. The path has to be the one the download step writes to. If it is not, playback would silently fall through to the toast every time, so I still need to confirm what the downloader itself uses when saving.

The rest of this fragment should stay as it is: the animator guard, the popup resume after playback, and the missing-file toast. I also need to check that the layout's list id really generates mRecycler and that the adapter exposes setListener. A test should cover two cases. A song already in the cache plays from the recent list. A song that is not cached shows the toast and does not play.